The old-style poller agent's SNMP request does not carry the agent's debug flag or output stream the way other callers of snmpOp do. Its polling thread should supply them, so its requests log through the agent's own output and behave like every other SNMP caller.

Inside the anonymous Thread's run, PollerAtomicOpMAvecchio calls snmpOp with only session, reqOIDs, op_snmp and argsop. The StaticManager call site already passes a settings value (`s`) ahead of the session, so snmpOp probably takes a leading settings argument that this caller does not supply. It also means any debug tracing inside snmpOp has no link to this agent's debug flag or output. The fix is to build the settings inline from the agent's `debug` field and `agentSystem.getOut()` and pass it first, leaving the other arguments as they are.

I build it per call rather than caching a field. Poller runs are infrequent, and this picks up the current output stream of agentSystem when the thread runs. I still need to check whether getOut() can return null at that point. A test should run one poll with debug on and off and confirm that output appears on the agent's stream only when it should, and that the returned PDU still goes to check() as before.